The Utility class has misspelled local variable names: the minute count in gettimediff is called diffminuts, and each of the four toast helpers (showToastgreen, showToastred, showNormaltoast, showNormalredtoast) calls its inflated layout custumView. The typos make the code harder to read and search, and they look careless next to the other readability tidying going on in the project. The wanted outcome is correctly spelled local names in these methods, with no change at all to behaviour, signatures, or what the toasts and the time difference look like to callers.

Right now gettimediff keeps its result in a local long called diffminuts. It starts at zero, and inside the try block it is set to seconds / 60 after the two parsed dates are subtracted. It is returned after the ParseException catch. Each of the four toast methods inflates either success_toast_layout or error_toast_layout into a View named custumView. It looks up the toastMessage TextView and either the successView or errorView from that view, starts the animation, styles the message, and passes custumView to toast.setView. The code works. Only the names are misspelled.

The cause is plain typos in local identifiers. Locals are not visible outside their method, so renaming them cannot affect any caller. Nothing else in the project can reference them. This fits the wider cleanup under way elsewhere: redundant parentheses are being dropped around cursor moveToNext loops and spinner text reads, and single-use url locals in Login are being inlined. I'll keep this file's work to the same low-risk, readability-only level.

I'll rename diffminuts to diffminutes and custumView to customView. I could also fix other oddities the code suggests. The method names showToastgreen, showNormaltoast, and showNormalredtoast have irregular casing. gettimediff is lower-case. The four toast methods are nearly duplicates and could share a helper that takes the layout, view id, and drawable. I won't do any of that here. Renaming public static methods means touching every caller and risks breaking call sites. Merging the toast methods changes structure, and that deserves its own review. Spelling fixes to locals are strictly contained, so this stays purely mechanical.

The edge cases come down to doing the rename completely and consistently. In each toast method the variable appears four times: the declaration, the two findViewById calls, and setView. Missing any one would be a compile error, not a silent bug, so the compiler guards me. In gettimediff the name appears three times: the initialisation, the assignment in the try block, and the return. Behaviour stays identical. When parsing fails the method still prints the stack trace and returns 0. A future timestamp still gives a negative result, as the existing comment says. The null case noted in the Javadoc still throws out of the method uncaught. I must not accidentally reword those comments, because they describe behaviour that stays the same.

Nothing outside this file has to change, since no other code can see these locals. I should still grep the project for custumView and diffminuts. If the same misspelling appears in other classes, it is probably worth a matching fix in a separate pass, but there is no need to tie it to this one.

For testing, the key check is that gettimediff still returns the same minute counts. A unit test should feed it a timestamp a known number of minutes in the past and expect that positive count, a future timestamp and expect a negative value, and a malformed string and expect 0. The toast methods need an instrumented or manual check that the green and red toasts still inflate, animate, and show the message. Since only names change, a successful compile is already strong evidence.